The album launched from the QR scan page gets its title and selection text through raw numeric resource ids. These ids break silently whenever resources are regenerated, and nobody can tell what they mean. They should refer to named string resources, and behaviour should stay the same.

AlbumClickPresenter builds the album options for the scan page. It forwards the activity's intent extras, sets a title with getContext().getString(2131772734), and passes 2131767192 to ViewOption.Builder.setTextRes. These literal ints are tied to one build of the generated resource table. If resources are added or reordered, the numbers can point at the wrong string or at nothing, and the compiler won't catch it. The same title id 2131772734 also shows up in ScanSearchClickListener and in PostBridgeModuleImpl's album title fallback. So this is part of a broader sweep across modules that replaces literals with named R.string references.

I'll use R.string.qrscan_album_title for the title, so it matches the other call sites, and R.string.qrscan_album_select_text for the view text. Those named entries have to exist and resolve to the same text as today, so I still need to check the resource definitions.

I also need to check that this file has an import of the module's R class, the way ScanSearchClickListener gets com.kuaishou.llmerchant.R. Nothing else changes: the tabs, showTabs, and limit options stay as they are.

A test should open the album from the scan page and assert that the title and selection text come out the same as before.